The class-booking sheet tests only inspect the most recently created dialog. When a sheet shows a second dialog on top of another, or the latest dialog has already been dismissed, the tests look at the wrong content. They should read the semantics of every dialog still showing.

Right now sheetNodes takes ShadowDialog.getLatestDialog(), collects the compose roots under that one window's decorView, and flattens each root's semantics tree. That assumes the sheet under test is always the latest dialog and that it is still open. Once a flow stacks dialogs, for example a confirmation on top of the booking sheet, or dismisses the latest one, the helper misses nodes or returns nodes from a window that is no longer visible. Assertions then either fail for no good reason or pass on stale content.

I'll switch to ShadowDialog.getShownDialogs(), keep only those where isShowing is true, and gather roots from each window before flattening the semantics as before. This covers stacked dialogs and leaves out dismissed ones. Nodes come out in the order the dialogs were shown, which probably matches the drawing order the doc comment promises, though I should confirm that. Tests should pin down that a dismissed sheet's text disappears from sheetNodes and that text from two open dialogs both appears.